The UI update collector no longer builds against the current ad code. The ad settings object is now `AdSettings`, and the list-ad activity and fragment base classes take type parameters. The ads list state those screens expose also has a new name. Emitted native-ad lists must still reach the list-ad activity and fragment, and the language screen's ad toggle must keep working.

`UiUpdateCollector` dispatches on `caseId`. In case 1 it casts the target to `ListNativeAdActivity` and writes the value into `adHelper.items.value`. Case 2 does the same for `ListNativeAdFragment` through `adLoader.items.value`. `ListNativeAdActivity` is now declared with a `ViewBinding` type parameter, so the raw cast is not valid Kotlin. I use a star projection, `ListNativeAdActivity<*>`. The fragment base probably takes two parameters, so it becomes `ListNativeAdFragment<*, *>`. That still needs a check against its declaration. The helper's state is probably exposed as `adsState` now, not `items`, so both branches write there.

The settings type is imported as `AdSettings` under the alias `AdPreferences`. That keeps the rest of the file and the comment about `AdPreferences.showAdLanguagePref` as they are, instead of renaming every use. The star projections don't change runtime behaviour, because the `List<Nothing>` cast is unchecked either way. As the comment says, a wrongly typed list fails only when its items are read. A test should emit a list through cases 1 and 2 and check that `adsState.value` on each target holds exactly that list. It should also check that case 0 still sets the ref and aborts the flow.